The view binders for the password-change screen, and the similar binders for the registration and phone-binding screens, wrap every lookup in explicit casts. The (View) casts on findRequiredView and the widget casts such as (TextView), (EditText), (ImageView) or (RelativeLayout) in front of castView look redundant, and they make long binding lines harder to read. We want the binders to read cleanly without these casts and to behave exactly as before: the same views bound to the same fields, the same click listeners, and the same failure descriptions when a required id is missing.

Right now the bind method of ModifyPasswordActivity$$ViewBinder looks up each required view through finder.findRequiredView with an id and a description string, casts the result to View, passes it to finder.castView, and casts that result again to the field's widget type before assigning it to the target. This is done for mRlGenericBack, mTvGenericTitle, the four EditText fields, mIvModifyCode and mTvModifySubmit. Three of these views also get a DebouncingOnClickListener that forwards to the activity's onClick.

The casts look like noise. A (View) cast on something that is used as a View adds nothing. The widget casts in front of castView are only needed if castView returns a plain View. I expect castView is generic and infers its return type from the assignment target, but I still need to check its signature in the Finder type before I rely on that. If it is generic, the compiler infers RelativeLayout, TextView, EditText or ImageView from each field's declared type, and the explicit cast just repeats that.

So the plan is to remove both kinds of cast and change nothing else. The ids, the description strings such as "field 'mEtModifyOld'", the order of the lookups, and the way clickView is reused for the captcha image and then the submit view all stay as they are. The existing comments still apply. Reassigning clickView after the first listener is attached still leaves that listener where it is. Debouncing on submit is also untouched. I considered whether to split the nested castView(findRequiredView(...)) calls into a local variable, the way BindPhoneActivity$$ViewBinder does it. I prefer to keep each binder's current structure and only drop the casts, so the change stays mechanical and easy to check.

Behaviour on a wrong widget type is the main edge case. With a generic castView, erasure means a checked cast still happens at the assignment site, so a layout that puts the wrong kind of view under one of these ids should still fail at bind time. Whether the failure carries the descriptive message depends on how castView handles the cast internally. That needs a look, but removing the caller's redundant cast should not change it. A missing id should still fail inside findRequiredView with the same description, because those arguments do not change.

The same cleanup belongs in the sibling binders that use this pattern, such as the ones for RegistBindPhoneActivity, BindPhoneActivity and RegistActivity, and probably others. That keeps the style consistent and avoids a mix of cast and uncast lines. Each of these needs the same check that every field's declared type matches what the layout provides. It also needs a check that no call site depends on an explicit cast to choose an overload.

For tests, I want to confirm that binding the password screen with its real layout fills all eight fields with views of the expected types. I also want to confirm that clicking the back view, the captcha image and the submit view still reaches onClick, and that two quick taps on submit reach it only once. A layout without one of the required ids should still fail with the description naming the field, and where it applies, the method. Compiling the binders without the casts is itself a useful check that type inference resolves each field correctly.